The chat test helper can only open a chat on the "sales" workgroup, because that name is fixed. Tests need to open a chat on a workgroup that never answers, for example to check that the join countdown ends in the timeout dialog after 30 seconds. Existing callers should keep working unchanged.

Today `ChatScreen.open(host, count, product)` builds a plain host Activity and calls `KFAPIs.startChat` with the workgroup hard-coded as "sales". It then picks up the started intent and builds a `KFChatActivity` from it. A timeout test has to point the chat at a workgroup nobody serves, such as "nobody", and this helper gives it no way to do that. I want to keep the existing three-argument `open` so that callers like the end-chat test, which rely on "sales", stay as they are. So that method becomes a thin overload that delegates to a new four-argument `open(host, workgroup, count, product)`. Only the workgroup is passed through; the title "Sales desk" and the other `startChat` arguments stay as they are.

The settings key is built as "c1_" plus the workgroup, and other helpers and tests, such as the "c1_sales" lookups, probably assume "sales", so the default has to stay exactly that string. The timeout test should idle the main looper for 29 seconds and assert that no `KFTimeOutDialog` is showing. It should then idle a few more seconds and assert that the dialog appears.